The generic yes/no confirmation dialog is named ConfirmDialog2, while the plain ConfirmDialog name belongs to a dialog that really handles sharing. This confuses readers, especially in the reader screen where both are imported. The confirmation dialog should carry the plain name, and the share dialog a name that says what it does.

In this search screen, showClearHistoryDialog builds a ConfirmDialog2 with positional arguments: the activity, a null, the clean-history tip, the "clean" and "cancel" labels, false, 0, and a ConfirmDialog2.ConfirmDialogListener. Only action 1 clears history, and any other action counts as a cancel. The odd "2" suffix exists because ConfirmDialog was already taken by the share-related dialog whose ConfirmListener has onShared. I plan to rename that share dialog to ShareDialog and then rename ConfirmDialog2 to ConfirmDialog. This fixes the naming at its source and avoids adding aliases.

This call passes its arguments by position, so the renamed class must keep the same constructor order and the same nested ConfirmDialogListener. The action codes must also stay the same, so that 1 still means clean. The other callers need the same rename: the downloader, the chapter download screen, history, the bookshelf and settings. The reader activity must switch its callback to the share dialog's listener. A test should confirm that choosing action 1 still clears the search history and that any other action leaves it alone.